Some view fields in the blog and chant screens have misspelled names: the blog date view is called `tvblogData`, and the favourite button is `btnSatAsFavorite`. The date formatting helper's name is unclear too. These names should read correctly, so the code is easier to follow and search.

The blog screen binds `R.id.blogDate` to a field named `tvblogData`. The name has the wrong case and says "Data" when it holds a date. The binder class for `BlogActivity` looks the view up, casts it into that field, and clears it in `unbind`. The field name also appears in the binder's "field '…'" message strings. I'm renaming the field to `tvBlogDate`. The binder has to be changed with it, in the lookup, the cast, the message text and `unbind`. Otherwise the assignments point at a field that no longer exists, and the build breaks.

The same cleanup covers `btnSatAsFavorite`, which becomes `btnSetAsFavorite` in the chant details binder. `DateUtils.getDateFromUnix` also gets the plainer name `formatDate`. Its callers need updating: the blog screen, probably other screens, and the Instagram and blog tests. The tests should still check that the rendered date text equals the helper's output for the same millisecond timestamp, so the rename does not change what the screens display.